The profile screen has bare magic numbers in its photo handling. The gallery request code is a literal 1, used both where the picker is launched and where the result is checked. The resize bounds 300 and 200 are written out twice, once for camera photos and once for gallery photos. These values should come from the app's shared constants, as the rest of the app is starting to do for timeouts and swipe thresholds. The aim is that they can be read and changed in one place and cannot drift apart. Behaviour should stay as it is.

Right now the profile activity starts the gallery chooser with request code 1. In onActivityResult it handles the non-camera branch only when requestCode == 1. The camera branch is chosen by the methodOnActivityResult string, not by request code. Both branches resize the resulting bitmap with redimensionarImagenMaximo(bmp, 300, 200). So the same literals sit in separate places. If someone changes the launch code and forgets the check, gallery results are silently dropped. If the two size calls get out of step, camera and gallery avatars come out at different sizes.

Other parts of the app are moving their literals to the shared Constants class in the util package. Examples are the SOAP timeout in CallMonitorClient and the swipe thresholds in LoginActivity. The consistent fix here is to import Constants and use Constants.SELECT_PICTURE for the request code in both places. The resize bounds become Constants.imgAncho and Constants.imgAltura. I could use private static finals inside the activity instead, but the avatar size is probably relevant beyond this screen, so the shared class is the better home. I also update the nearby comments so they describe SELECT_PICTURE rather than a literal 1. That keeps them accurate if the value changes.

Constants must define SELECT_PICTURE as 1, imgAncho as 300 and imgAltura as 200, with integer types. Otherwise behaviour changes. In particular, redimensionarImagenMaximo's parameter order (width then height, going by the names) has to match, so the argument order stays as it is. The camera's startActivityForResult call also needs a look: if it happens to use the same code, nothing breaks, because that branch keys on methodOnActivityResult. Still, I should not change its code here without reason. The existing weaknesses stay untouched in this change: data.getData() on the gallery path, and extras on the camera path.

There are no real unit tests for this activity. A simple check that Constants.SELECT_PICTURE equals 1 and the image bounds equal 300 and 200 would pin the values. Beyond that, a manual run is needed. Picking a gallery image should still update the avatar and set cambiosProfile and cambiosFoto. Taking a camera photo should still be resized to the same bounds as before.